Several tests sign a user in with the same hand-written steps: build a LoginViewModel, request a captcha, ask for an SMS code, wait for it, log in, then wait until UserCenter reports a logged-in user. The statistic upload test repeats this block. It should use the shared sign-in step so the flow lives in one place.

Right now the upload test signs the phone in by driving LoginViewModel directly. It gets a captcha from AppHarness.server.issueCaptcha, calls requestSmsCode, idles until smsCodeId is set, then calls login with the code from lastSmsCode and idles until UserCenter.isLoggedIn. CameraPermissionTest's askForCamera has the same sequence. Because the steps are copied, any change to the login flow has to be made in every test. MoneySteps.login(phone) is the shared helper I'm moving both call sites to. I'm using it rather than writing a new local helper here because the camera test is switching to it too.

The test keeps one check on its own side, assertTrue(UserCenter.isLoggedIn). This is now a direct check, not an idle-until wait. I expect MoneySteps.login to return only after sign-in is finished, but I still need to confirm it waits on that itself. The LoginViewModel import is replaced by the MoneySteps import. After that, the test uses UserCenter.accessToken the same way it did before.